The in-memory analytics event count can drift from what is actually stored. After events are removed, the count is reduced by the number of events we asked to delete, even if fewer rows really went. The count should match the stored rows after removal, because callers rely on it.

Today `eventCount` is read once from `selectAll()` when the Repository is built. After that it is kept only in memory. In the removal path it drops by `events.size` right after `deleteEventListByKey`. That assumes every id passed in matched exactly one row. If the list holds ids that are already gone, or duplicates, the count falls below the real table size. Nothing ever corrects it later. The doc comment says the count is never re-read, which is exactly how the error persists.

I'll recount inside the same transaction after the delete by running `selectAll()` again. That makes the table the source of truth. Using a change-count from the delete could be cheaper, but the existing construction already counts with `selectAll().executeAsList().size`, so reusing it keeps things consistent. The cost is loading all rows, which is probably fine if the table stays small. The doc comment needs updating to describe the recount. A test should remove a list with a missing or duplicate id and then check that `eventCount` matches the actual rows.